Several of the job tests for the Android screens have statements that run far past the project's line-length limit. Examples are the `root.measure(...)` call in the `layOut` helper, a long `assertTrue` over the menu tags, and a one-line `await` that looks for the biometric row. These lines are hard to read in review and in side-by-side diffs, and they probably trip the style check. The tests should be wrapped to fit the limit and read more easily, while testing exactly what they test today.

In the profile menu test, `layOut` measures the decor view with two `View.MeasureSpec.makeMeasureSpec(1080/1920, EXACTLY)` arguments on a single line. The tag check is `assertTrue(tags.toString(), tags.containsAll(listOf(CALL_SUPPORT, EMAIL_SUPPORT, LOGOUT)))`, also on one line. After `updateBiometric(true)` there is an `await` whose lambda filters `ProfileMenuItem`s for the BIOMETRIC tag with value "true", and that is one long expression too. Nothing is broken in behaviour. The problem is that these lines are too long, and the same `layOut` helper is copied into several sibling job tests with the identical overlong line.

I plan to break each call at its argument list: one argument per line with a trailing closing paren, as Kotlin style does. For the `await` I will split the lambda body and the inner `firstOrNull` predicate onto their own lines. Pulling the specs into locals or adding a shared helper would also shorten the lines, but a shared helper touches more than formatting. I would rather keep this a pure reflow, so the assertions and the 1080 by 1920 layout stay visibly untouched. The other job tests get the same treatment, including their intents, URLs, JSON bodies and KDoc comments.

The one risk is a semantic slip while rewrapping, such as a misplaced paren that changes which call `.putExtra` or `.takeIf` binds to. The existing tests already cover this. They should pass unchanged, and any lint or line-length check should now be clean for these files.